The connect screens compare values and check parameters through a project-local CommonUtils helper. The helper exists in more than one package: app.common in some files and plain common in others, with differing method names such as areEqual, equal and requireParam. The code should use the standard Kotlin runtime intrinsics consistently, so one shared, well-known implementation governs equality and null checks everywhere.

In SuccessState, equals compares isTvWifiConnected, bleConnectionStatus and previouslyConnected directly. It sends the three strings, deviceName, deviceIp and deviceMac, through CommonUtils.areEqual, under which a null string matches only null. Kotlin's Intrinsics.areEqual has that same null-aware semantics: it is true when both are null, and otherwise calls equals. So swapping the import and the three calls leaves the equality contract intact. It also keeps equals consistent with hashCode, which the class comment says covers all six fields.

The same migration spans several files. MacAddressCollector uses areEqual. ConnectActionLambda and ConnectDeviceItemContent use CommonUtils.equal. ConnectViewModel uses requireParam, whose argument order (name, value) is the reverse of checkNotNullParameter (value, name), so each call needs its arguments swapped. A test should pin down that two SuccessState instances with null and equal strings compare equal, and that a null versus a non-null deviceIp does not. Once no callers remain, the CommonUtils helpers can probably be deleted, after a project-wide search.